Push messages that arrive without a "notification_url" field should still show up as notifications. Right now such a message fails to display at all. The notification should appear with its text, and tapping it should open a link only when the message carries one.

In NotificationReceiver, once the builder has the title and the message text, the code always creates an ACTION_VIEW intent from msgPayload.getString("notification_url") and wraps it in a PendingIntent keyed on messageid. getString throws when the key is absent, so a payload without a URL probably aborts before the notification is posted. Any surrounding catch would only hide that failure.

My plan is to read the field with optString, which gives an empty string when the key is missing, and to build and attach the content intent only when that string is non-empty. I prefer this to checking has() first and then calling getString, because it covers both a missing key and an empty value in one test. With no URL, the notification simply has no tap action. setAutoCancel and the vibration code run exactly as before. The only case I am not guarding is a URL that is present but malformed. Tests should check that a payload without a URL produces a notification with no content intent, and that a payload with a URL still gets a VIEW intent with that URI.